In the settings screens, a switch row only changes when the user taps the small switch itself. Tapping the row's title text does nothing, which feels broken and makes the target small. Accessibility services also see the text and the switch as separate elements. The whole row should act as one switch: a tap anywhere on it flips the setting, and it is announced as a single switch.

Right now UiSettingsSwitch lays out a full-width Row with a weighted Text and a Switch. Only the Switch has a handler, which is onCheckedChange, so only the switch area responds. The label can't be tapped, and screen readers get two separate nodes. Attaching a clickable to the Row and keeping the Switch's own handler would leave two overlapping touch targets and a duplicate semantic node. Instead I'll put the toggleable modifier on the Row, passing value = checked, role = Role.Switch and onValueChange = onCheckedChange. I'll set the Switch's onCheckedChange to null so it only displays state. I'll apply toggleable before padding so the ripple and hit area cover the row's vertical padding as well.

Callers keep the same signature, so they probably need no changes. A test should tap the row's title text, not the switch, and check that the callback runs. The new preferences-activity test does this: tapping "Require biometric unlock" should start the biometric re-confirm and leave bioReConfirmInProcess true.